ThemeColorUpdate's signatures use opaque type names, D4.d_2, M4.n_2, f6.y_2 and z4.y_2, where Kotlin's standard coroutine and function types belong. This makes the class hard to read and keeps it out of step with the rest of the browser screen code, which is moving to the standard types. The types should be readable while the class behaves exactly as it does now.

ThemeColorUpdate is a coroutine body for the theme colour. It extends F4.j_2 with arity 2 and implements M4.n_2. Its create builds a new instance bound to the same state and casts it to D4.d_2<z4.y_2>. Its invoke casts the scope to f6.y_2 and the completion to D4.d_2, calls create, runs invokeSuspend once with Unit, and returns Unit. Sibling classes such as WebViewLifecycleSetup and ConfigurationChangeHandler are getting the same treatment. There, D4.d_2 becomes Continuation, M4.n_2 becomes Function2, f6.y_2 becomes CoroutineScope and z4.y_2 becomes Unit. Those pairings come from that shared rename, so I apply the same ones here for consistency.

I keep F4.j_2 as the base class, because its meaning is still unclear. I also leave the invoke parameters as Any?, so callers that pass loosely typed arguments still compile. The change is only types and imports, so runtime behaviour stays the same. A test should check that invoke returns Unit, that it runs the body exactly once on a fresh instance, and that create keeps the same state.